In the historico trabalhador service interface, the cargo and salario Ws reads take a Boolean parameter named "vigente". The name does not say what the flag selects, so callers can misread it. The parameter and its doc comment should use a name that says what the flag actually means, in line with the parameter renames being made across the other service interfaces.

Today getHistoricoTrabCargoWs and getHistoricoTrabSalarioWs each take a TrabalhadorPK and a boxed Boolean called vigente. The Javadoc above them says the value can be true, false or null, and that only these two Ws reads take it. The flag probably selects the initial history record rather than the current one, so "vigente" is misleading. I am renaming it to inicial in both signatures and in the comment. I keep the type boxed, so null is still a valid value. This matches the sibling interfaces, where isPt becomes isCreate and generic names like codigoInicial become entidadeCodigo.

Renaming a parameter in a Java interface does not break callers. It also does not force the implementing class to rename its own parameter. Still, I should check the implementation so its parameter name and any query logic match "inicial". A test should pin down what true, false and null each return for both methods, so the new name is backed by the behaviour.